Some screens look up the app's language under a different field name than the one Strings keeps, so they miss language switches. Those screens also need a short month label from a zero-based index that can run past either end of the year. Switching language should reach every screen.

Today Strings holds the language in the `language` field, and the `lang` property only reads and writes that field. Some screens, probably including the new form components, read the language under the name `current`. Strings has no such field yet. I'll add `current` as a @JvmField that starts at "mr". The `lang` setter will write both fields so they stay equal. A plain computed property won't work, because callers reading a @JvmField expect a real static field. One catch remains: code that assigns `language` directly skips the setter, so `current` falls behind. Those assignments need a look, and I'd route them through `lang`.

For month labels, I'll add `periodLabel(index)` on top of the existing `monthShort`. I'll use Math.floorMod so negative indices wrap too: -1 gives December and 12 gives January. Plain `%` would yield a negative index there. Tests should pin down index 0, 11, 12 and -1, and check that setting `lang` updates `current`.